On the code-login screen, the SMS resend countdown keeps running after the screen is closed. It goes on ticking and updating the countdown and resend views of an activity that no longer exists. That can leak the activity and cause stray UI updates. Leaving the screen should stop the countdown. The same problem exists wherever these countdowns are used, such as the check-code and order-detail screens.

Right now LoginCode2Activity creates its SmsTimer as a local val inside onCreate, holding bind.tvTime and bind.tvSend. It is started from the success callback of sendMSM, both when the screen first opens and from the tvSend click. Nothing but the send callbacks and the tvSend click listener keeps a reference to the timer once onCreate returns. So the activity has no way to stop it when it is torn down, and the timer outlives the screen along with the views it holds.

I'll move the timer into a nullable field, set it in onCreate, and call start through the field in both callbacks. Then I'll override onDestroy to call super and cancel it. The field is nullable so a cancel is harmless if the activity dies before the timer exists. Cancelling a timer that never started is probably fine too, but I should confirm what SmsTimer's cancel does. I'm doing the same in CheckCodeActivity, and storing the EndClockTimer in the order-detail activities. A test should check that destroying the activity before and during a countdown stops all later ticks and onFinish calls.